Opening the upload screen with a plain GET on /upload.do goes straight to the upload JSP. It skips the menu, which is where a business flow normally starts by confirming the login and issuing a fresh token. As a result the upload page can be reached without those steps. The upload form should open the same way as other screens, starting from the menu. The CSV-creation screen has the same problem.

Right now the GET handler on /upload.do binds an ItemUploadForm and returns getInputForward(), which renders the upload JSP from FORWARDS directly. No login check runs and no new token is issued, so the later POST has no properly started flow. I want the GET to forward to /menu.do with screen=upload, so the menu controller does the start-of-flow work and then shows the screen. That needs a look at menu.do to confirm it accepts the screen parameter, probably mapping "upload" and "itemCsv" to their input views. Rendering the view directly and checking the token locally would duplicate what the menu already does. Because the GET no longer uses the form, I can drop that parameter.

At the same time, the shared execute in the action base classes no longer takes a BindingResult. So the POST handler here, and every other item controller, drops that argument and its import. The base classes have to change to match. A test should check that GET /upload.do forwards to the menu with screen=upload, and that a POST still saves the file through execute(form, model).